A crash or wrong unlock can occur in the frame list. The rewarded video ad is shared with the activity, so the activity's own ad also delivers its reward and close callbacks to the frame adapter. When no locked item was clicked, the adapter still treats its stored position as a list index. Rewards from the activity's ad must not touch frame items, and each unlock must apply only to the item that was clicked.

Right now FrameAdapter fetches the rewarded video ad instance through MobileAds.getRewardedVideoAdInstance and registers itself as that instance's listener. The instance is shared with the activity, so when the activity loads and shows its own ad, the adapter still gets onRewarded and onRewardedVideoAdClosed. unlockItemPosition starts at -1 and is only set when a locked item is clicked. onRewarded uses it directly in myPreferences.setFrameUnlock and in data.get, so an activity-triggered reward with the value at -1 makes data.get throw. If the user had unlocked an item earlier, the value stays set, and a later unrelated reward silently unlocks that same item again.

The fix is to make the position mean "an unlock is in progress". onRewarded returns early when unlockItemPosition is below zero, and onRewardedVideoAdClosed resets it to -1 after the possible notifyItemChanged. I am not moving the listener off the shared instance. The activity probably depends on these callbacks reaching someone, and untangling that needs a look at the activity. gotReward probably needs a check too: onRewarded now skips setting it for activity ads, so the close callback won't notify. The field and constructor comments should describe the shared ad. Tests should cover an activity reward with no clicked item, which must cause no crash and no unlock. They should also cover a second reward after a close, which must not unlock the previous item again.